When the base URL ends with a slash and the image path starts with one, the service list builds image addresses with a doubled slash, such as "files//a.png". Some servers may not serve that path, so images can fail to load. Joined URLs should contain exactly one separator.

Right now `ServiceAdapter` trims `baseUrl` and adds a "/" only when the base does not end with one and the trimmed `imageUrl` does not start with one. The other three cases are joined unchanged. That is correct when exactly one side carries the slash. When both do, the result is "files/" + "/a.png", which gives "files//a.png". The comment above the check only covers the neither-side and base-only cases, so it should also state the both-sides case.

I am adding an else branch for the case where both sides have a slash, and it drops the base's trailing slash before appending. Trimming the leading slash from the image path instead would work just as well. I prefer to keep the append of `imageUrl.trim()` as it is, so every branch ends with the same concatenation. The check uses the trimmed image path, so " /a.png" counts as starting with a slash. `CategoryAdapter` and `SubcategoryAdapter` build URLs the same way, except that their first check tests the untrimmed `imageUrl`, and need the same branch. A test should cover all four slash combinations and confirm each yields "files/a.png".